When the Taobao app is installed and the user has authorised Taobao, tapping the buy-with-commission button on a Taobao goods detail page should open that product in the Taobao app. It should not stay inside our app. Buying needs to hand off to where the purchase actually happens.

This test class already covers the authorisation flow. The test just above it waits until SPUtils reports isLoginTaoBao and then checks that the auth button is gone from the dialog. Nothing yet checks what happens after that, when an authorised user with the Taobao app installed taps tvBuyCommission on GoodsDetailActivity opened with type "3". The buy path there probably still needs a look, since it may only route into an in-app page. I want it to build an intent aimed at the com.taobao.taobao package, with the goods id carried in the data URI. The fallback for when the app is not installed probably stays as it is and needs a check.

The new test installs the Taobao package, creates a fresh user, and marks Taobao as logged in, since each test starts clean. It then opens the detail page for id "101" and clears previously started intents. Because the launch may happen after an async lookup, it taps the button and polls next() until an intent appears. It pins down two things: the intent's package is com.taobao.taobao, and its data string contains "101".